The default key password "11111111" is written out by hand in several fragments: choosing a key, confirming transactions, and adding a key without a password. These copies must always match, or keys stop opening. We want one shared definition that every screen uses.

In ChooseKeyFragment, when the selected PCKey has no valid handle, the code calls submitPassword with the literal "11111111" before anything else. ConfirmTransactionsFragment does the same before it falls back to the password screen. AddKeyChooseProtectionFragment keeps its own local defaultPIN with the same value and uses it both when confirming a new key and when calling updatePassword on an existing one. Nothing ties these copies together. If one of them changes, a key saved without a password probably stops opening from the other screens.

I'll add a DEFAULT_PASSWORD constant to the Constants class in utils. Each fragment will import it and pass it in place of the literal, and the local defaultPIN goes away. Behaviour stays the same because the value stays the same. While I'm at it, the "_temp" suffix in AddKeyEnterNameFragment becomes Constants.TEMP_KEY. A test should check that a key added without a password then opens through ChooseKeyFragment without showing the password screen.